Three bugs in the course and textbook screens. In the textbook chapter list, every chapter row shows the same words instead of that chapter's own sections. In lists built on the shared selectable-row adapter, the first tap on row 0 is silently ignored because row 0 counts as already selected. Opening the video list screen for a course with no lessons, or whose first lesson has no sections, crashes instead of showing an empty list. All three should behave correctly, and the browse tests should cover them.

In the chapter adapter, onBindViewHolder builds each row's TextBookSingleWordAdapter from the shared sectionBeans field. Every chapter therefore shows the same list. The field's own comment says it is what each chapter's section adapter is built from. I'll build each row from addresses.get(position).getSection() and correct that comment. The report button's onClick also reads addresses.get(getAdapterPosition()) with no check. I'll guard it against NO_POSITION so a tap during an update can't index with -1.

In MroeBaseAdapter, lastClick and nowClick both start at 0, and the click handler returns early when position == nowClick. A first tap on row 0 is therefore dropped, as the existing comment says. Starting both at -1 as "nothing selected" fixes that. Because setDataList and clear replace the data, they should also reset nowClick to -1, so a stale index can't swallow a tap on the new data. I'll leave remove as it is and say so in the field's doc comment.

VideoListPlayActivity reads courseData.lesson[0].child[0] unconditionally, so an empty lesson list throws. I'll wrap the initial nowSectionId assignment and requestVideoUrl call in a check that lesson and child are non-empty. In the video callback, qiniuVideo is only checked for null before [0] is read, so I'll require it to be non-empty and let the server message path handle the rest.

The tests should cover three things. First, the real chapter adapter set on the textbook RecyclerView shows "一" in chapter 1's first cell. Second, a listener on the video list's adapter gets position 0 from the first tap on row 0. Third, starting the activity with a bean whose lessons are cleared leaves rv_video with zero items.